The view binder for QuesAnsActivity looks up hosted_tv, img_back and tv_back through R.id_2. The sibling binders, and at least one binder that already mixes in R.id, use the standard R.id class. These lookups should resolve through R.id like the rest, so the activity's views bind against the same resource ids as the other screens.

Right now bind() in QuesAnsActivity$$ViewBinder calls findRequiredView and castView with R.id_2.hosted_tv, R.id_2.img_back and R.id_2.tv_back. Why this R.id_2 class is there is unclear. What matters is that the other binders use R.id for the same kinds of names. One of them already calls R.id.img_back and R.id.textViewCommentsCount. Some of the same names are also being moved off R.id_2 in the AskQueryActivityPastActivity and QnASectionForPastActivity binders, and other names in the AggProfileSlideSharePastMainActivity binder. So the fix is to point every lookup at R.id, keep the field names and casts as they are, and do the same in the remaining binders so nothing still depends on R.id_2.

findRequiredView throws if the id is missing from the inflated layout. So each of these ids needs to exist in R.id and be present in the layout this activity inflates, and I still need to check that. Before anything goes away, I also want to search for any other references to R.id_2. A useful check is to inflate the activity and confirm that all three fields bind without an exception.